When a user accepts or rejects a team invite and then leaves the invites screen before the server answers, the late reply still tries to show a toast, finish the activity, or open an error dialog on a fragment that is no longer attached. This can crash or misbehave. The decision should still go through and the INVITE_ACCEPTED message should still be posted. Only the on-screen feedback should be skipped when the screen is gone.

In InvitesTeamFragment, the Retrofit callback for an invite reply parses the body. When "error" is false, it shows a toast built from getContext(), posts a sticky INVITE_ACCEPTED message through EventBus, and calls getActivity().finish(). Otherwise it opens customDialogs.errorCustomDialog. On a non-2xx reply it opens the same dialog when the error body says "error": true. None of this checks whether the fragment is still attached. If the user backs out before the reply, getActivity() can be null, so finish() probably throws, and the toast and dialog need a live context.

I plan to guard each UI action with isAdded() separately rather than returning early from the whole callback. The sticky post has to run no matter what, because a subscriber that registers later relies on it to refresh after the invite is handled. So the toast and finish() are each gated, and the two dialog branches take the same condition. The existing JSONException problem, where a missing key is only printed, is a separate issue that I am not touching here. The accompanying test opens TeamMenuActivity with a controller, clicks reject twice, and destroys the activity before the reply. It then reopens the screen and expects the no-info text, which pins down that the rejection still took effect and that nothing breaks when the answer arrives with no screen.